When a product's stock is edited on the product edit screen, the inventory correction still goes through the old change-log entry and the old stock-quantity lookup. Every other place that posts stock movements (stock entry/exit, document deletion, NF-e entry, catalog import, sync) uses the current stock movement model. This screen should record its reversal and new-balance entries as regular stock movements, reading the current stock the same way those screens do. Otherwise edits made here are kept apart from the movements that the rest of the app records and syncs.

Today, when a product is saved, the code reads the stored stock with getStockQuantity. If that differs from the entered realStock, it builds two ChangeLog objects and queues both with markAsPending. The first is a "PEI" reversal: sign -1 when the stored stock is zero or more and +1 otherwise, quantity abs(stored), value equal to the stored stock. The second is a "PSI" posting: sign from the entered stock's sign, quantity abs(entered), value 0. The type is held in a `type` field and the amount in `value`. The other stock writers are moving to StockMovement2 and getRealStock, so this screen is the odd one out.

I keep the logic as it is and only swap the carrier. The stock read becomes getRealStock. Both entries become StockMovement2, with the code in `operation` and the amount in `totalValue`, which I set as a double. Sign, description, productId and quantity are assigned exactly as before. The strict `!=` comparison on doubles also stays, so I am not changing when entries get written. I considered adapting ChangeLog, but the other screens already post StockMovement2 through markAsPending, so moving this screen onto the same model is the consistent choice. I still need to confirm that markAsPending has a StockMovement2 overload and that StockMovement2 really exposes `sign`, `operation`, `description` and `totalValue`. The other callers set fields like direction and origin, so these names must be checked.

A test should cover three cases. With a stored 5 and an entered 8, I expect PEI with sign -1, quantity 5 and totalValue 5, and PSI with sign +1, quantity 8 and totalValue 0. With a stored -2 and an entered 3, PEI should have sign +1, quantity 2 and totalValue -2. When the stored and entered values are equal, no movement should be queued.